The cart list endpoint comes back as an untyped payload, so the cart screen cannot read its groups, courses, check states or the checked-count, price and discount summary without casting by hand. The cart list call should return a typed result that the shopping cart page can use directly.

Right now getShopCartList in Api is declared to return BaseEntity<Any>, so the cart's data reaches callers with no shape. Every consumer would have to cast or re-parse the map Gson produces, and that breaks silently if a field is renamed. The other cart calls in this interface already use concrete entity types, so this one falls out of line. I'm changing its return type to BaseEntity<ShopCartBean>. That bean holds an optional shop_list of groups and an optional cartInfo summary. Both stay nullable because the invalid list (type "2") probably carries no summary.

I'm not adding a second method per type. One endpoint with a type query is simpler and matches how the server works. Callers of getShopCartList, probably the cart view model, need a look so they read the typed fields instead of casting. A test should decode a sample answer for both types and confirm that groups, goods and cartInfo map correctly and that missing fields stay null.